Once app config, advert config and home recommendations have been cached at startup, there is no way to throw them away. If a cached response is stale or bad, the app keeps using it. We need a way to drop these startup responses so the next launch fetches them fresh from the server.

At startup, InitialViewModel requests the app config and other bootstrap data through the network service. The accompanying comment says EncryptInterceptor stores the config, advert and recommendation responses. That interceptor code still needs a look to confirm the key scheme. Nothing in this view model ever clears those entries, so a stale or broken answer sticks around. I will add a resetCache method on the view model that opens MMKV "app" and removes the keys for the three paths /api/v1/app/config, /api/v1/advert/config and /api/v1/movie/index_recommend. I am not wiping the whole store, because other data probably lives in it. mmkvWithID may return null, so I guard with a null-safe call.

The caller probably belongs on the splash or error-recovery path, and it still needs wiring there. A test should check that after resetCache these three keys are gone while unrelated keys in "app" survive.